The session singleton is still called SessionManager2. The name says nothing about what it holds, which is the customer's login state, access and device tokens, push token, device id and user profile, and the "2" suggests there is an older manager when there isn't. Callers such as the task dispatcher, the language picker, the splash flow and the auth screen all read it this way. The class should carry a name that reflects that it represents the customer session. Every caller should use that name, and no behavior should change.

In the dispatcher's language-change branch, the code checks whether the user is logged in and has a non-empty access token. If so, it calls updateLanguage with the device token and the saved language tag. Otherwise, if a push token exists, it reads the stored device id. When that id is empty it generates a random UUID and stores it. It fills in user id and mobile only for logged-in users, then calls registerDevice with the push token. Every read except the user id, which comes from AppUtils.getUserId(), goes through SessionManager2.getInstance(). The problem is only the name, not the logic.

I'm renaming the class to CustomerSession and switching every call site over. I'm not adding a typealias or a deprecated wrapper under the old name. A wrapper would leave two names for the same singleton and invite new code to keep using the old one. The rename has to land across the Kotlin and Java callers together, including LanguageClickListener, SplashFlow, AuthFragment and probably others. Any place still importing app.core.SessionManager2 will fail to compile, which makes stragglers easy to find. Beyond compile errors, I should search for the old name in strings and comments and in any reflection or keep rules. The stored preference file or keys the session uses probably shouldn't change. Renaming them would log people out or lose their device id, so that still needs a look inside the class.

Nothing about the conditions, the UUID creation or the arguments passed to ApiClient changes. Tests should confirm that both branches still behave the same. A logged-in user with a token gets updateLanguage. Otherwise, with a push token, the stored device id is reused or created once. The phone and user id are passed only when the user is logged in.